The two keyless entry flows, check-in and bookings made elsewhere, use different names for the same two steps: asking the service for a key, and being called back with the resulting entry. I want one shared vocabulary so both flows can be handled and tested the same way.

Today the check-in model calls keylessService.requestKey and is called back through onKeyReceived. The non-hcom model calls gateway.submit and is called back through handleEntry. Both pass a request to a keyless service and get a KeylessEntry back, but nothing ties them together. I am renaming both requests to request and both callbacks to accept. That lets one listener shape cover both models. I prefer renaming over a wrapper or adapter around the old names, because an adapter would keep two vocabularies alive. The service, the gateway and their listener interfaces have to change with the models. Every caller and every test double that mocks them probably needs a look as well.

The behaviour must not move. CHECKING_IN is still published before the request goes out. keyState is still refreshed only when isValid passes, and otherwise the previous value, possibly null, goes to process. The Javadoc that names the callback needs updating. In the non-hcom model I am also replacing the unclear l type and its b calls with MutableLiveData and setValue. That is purely a readability fix. Tests should pin three things. request reaches the service with the reservation store. accept with an invalid reservation leaves keyState unchanged. In the non-hcom model, accept with an expiry date before now tracks the confirmation number and publishes the entry, and any other date raises the expired signal.